In `APIHelper`, the local variable holding the device's phone number is named `mPhoneNumber`. The `m` prefix marks member fields by convention, so a local with that prefix misleads readers. Rename it to follow local naming conventions, with no change in behaviour.

Right now the method reads the line number from the `TelephonyManager` into a local called `mPhoneNumber`. It then passes that value as the "sender_phone" parameter when it builds the "send_message" request. The `m` prefix is the usual marker for member fields, so anyone reading the method could think the value lives on the class and outlives the call. It doesn't; it is a plain local.

I'll rename it to `phoneNumber` and update its one use in the `ParameterMap` chain. The request keeps the same parameter name and value, and no other logic changes. Since the variable is local, nothing outside the method can depend on the old name. I only need to make sure I change both the declaration and the use. A null return from `getLine1Number` behaves exactly as before. A test would just confirm that "sender_phone" still carries the number from `getLine1Number`.